On the fixtures pager, building a round's page overwrites the app's shared navigation with that page's round. The ViewPager also builds neighbouring pages, so the round the rest of the app sees ends up being whichever page happened to be built last, not the one the user is on or picked a match from. Each page should fetch its own round's fixtures while leaving the shared navigation's round alone, so only picking a match changes it.

Right now the page-building code in FixturesPagerAdapter takes the global Navigation from GlobalContext, calls setRoundId with the feed's round and passes that same object to sportClient.getFixtures. Because the pager builds the pages next to the current one, the global round keeps flipping, and screens that read it later get a round the user never chose. The request only needs the round as a parameter. So I build a fresh Navigation from the shared one's tour, tournament, draw and match IDs plus feed.getRoundId(), and hand that to getFixtures. That way the shared object is never mutated. Resetting the round after the call would be fragile, and it would still leave the shared value wrong while the request is in flight.

I also want to reword the comment in the constructor about registering on the bus. The activity is meant to unregister an adapter when it replaces it or is destroyed, and that unregistering probably lives in the activity and still needs a check. A test should launch the pager with a known navigation, post a FixturesReady for round 2 and confirm the list updates. It should then destroy the activity, post again and check that the old list keeps its item.